The timestamp on a GPS fix lives in a field and accessor pair named "extra". The name hides what the value is, and every caller has to guess that it is the time the fix was taken. Call sites that stamp fixes or check staleness read confusingly as a result. The timestamp should be exposed under a name that says it is the fix time, with behaviour unchanged.

GpsFix holds a TimeOfDay in a field called extra, reached through getExtra and setExtra. The copy path carries it across, read builds a fresh TimeOfDay and reads it from the stream, and write appends it last. Callers make clear it is a timestamp. ManualPositionForm and PositionProvider set it from the calendar. GatheringConnection compares it with the current time to flag fixes older than 10000 ms as stale. MainCanvas formats it for display. I'll rename the field and accessors to time, getTime and setTime, and keep the Persistable order exactly as it is so stored or sent records stay compatible. Renaming the member is a source change only and does not alter the byte stream.

Every caller has to follow: the form, the provider, the stale check and the canvas display code. In MainCanvas, tripField and lastSpeedType are misnamed the same way, so I'll rename them to timeField and lastSatellites while I'm there. Other references to getExtra or setExtra probably exist in files I haven't checked, and a full search is needed. For a test, I'll check that a write/read round trip keeps the time, and that the copy keeps it too.